When a token request completes with status 6, a later token request for a different transaction that fails can still end up marked with status 6 in the local transaction list. A failed payment receipt can also show the transaction code from an earlier successful one. Each server response should affect only the transaction it was asked for. A failed or unknown-customer reply must leave its own row at status 0 and show no earlier code. Otherwise the passbook and receipts show wrong states to users.

The parser takes each token or payment response and writes what it finds into the transaction rows through DataBaseHelper. The symptom suggests that the parsed values, such as the token status and probably the trans code held by SubmitProcessResult, live in state that outlasts a single response. A failure reply carries only Flag, Code and Description, with no TockenStatus. So the parser probably reuses whatever the last successful reply left behind and stores it against the wrong transaction. I still need to check exactly where generateToken keeps that value and how it picks the row to update.

The fix belongs in the parser. Each response has to start from a clean state, or derive everything it writes only from its own XML, before it touches the row passed to generateToken. A failed receipt should likewise clear the trans code rather than keep the earlier one. I would rather not patch this in the UI by hiding stale values, because the database rows themselves would still be wrong.

For the test in WalletTest, I add two fresh rows with transids 5100 and 5101 and an amount of 1.0. I feed one successful token reply with TockenStatus 6 for the first row, then a Flag 0 "Unknown customer" reply for the second. The test then asserts that only 5100 reads 6 and every other row reads 0, which pins the order-dependent leak. In PayTest, after the failed submit, I check that the trans code of SubmitProcessResult is an empty string.